The chart setup in FundCurrentDetailActivity calls MPAndroidChart methods through unclear one-letter names such as e, i, a, g and f. Nobody can tell what each call configures, and the calls may not match the real library API. Replace them with the library's real, descriptive method names, keeping the chart's current behaviour.

The line chart setup hides the legend and right axis, keeps the y axis from starting at zero, and sets five forced labels. It pins the y range between the fifth and first entries of arraylist, applies a three-digit DefaultValueFormatter, places the x axis at the bottom, and avoids clipping of the first and last x labels. All of this goes through one-letter names like e(false), i(false), a(5, true), g and f. These are unreadable, and a is overloaded so heavily that only the argument types tell the calls apart. I map each one to the matching MPAndroidChart setter: setEnabled, setStartAtZero, setLabelCount, setAxisMaxValue, setAxisMinValue, setValueFormatter, setPosition and setAvoidFirstLastClipping.

The arguments stay exactly the same, so behaviour should not change. I need to confirm g maps to the max and f to the min, matching arraylist.get(4) and get(0). I leave yaxis.b(1.0F) and xaxis.d(2) alone for now because I can't yet tell which setters they are. Other files probably use the same short names and still need a look. A check should confirm the chart still renders with those bounds and label count.